The IBM SVC consistency-group snapshot still hands back the generic catalog snapshot type from `getCatalogObject()`, while the other storage plugins now return the plugin-specific catalog type. It should return the plugin catalog type so all providers are consistent and callers can use the richer type without casting.

`IbmSvcStorageConsistencyGroupSnapshot.getCatalogObject()` is declared to return `StorageCatalogConsistencyGroupSnapshot`. It delegates to `StorageCatalogUtil.getConsistencyGroupSnapshotCatalogObject(this, null, getStorage(), getServer(), consistencyGroup)`. The Pure, NetApp and IBM SVC remote-copy snapshot classes are all moving to `PluginStorageCatalogConsistencyGroupSnapshot` as their return type. So this class probably needs the same narrowed declaration to keep matching the updated interface contract. The utility method most likely now returns the plugin type, so changing the declaration and adding its import should be enough. I am not adding a cast or a wrapper.

The null second argument stays as it is. I still need to check that the utility accepts a null provider snapshot and still produces a valid catalog object for this class. I also need to check whether any callers assign the result to the old type; widening stays legal either way. A test should assert that the returned object is a `PluginStorageCatalogConsistencyGroupSnapshot` built from the wrapping group, storage and server.